In the study task countdown, the three time fields in the view holder are named hourText, minuteText and secondText. What they actually show is days, hours and minutes. The comments next to them already say days, hours and minutes, but the names do not, so anyone reading the timer code sees days being written into an "hour" field. That makes the code easy to misread and easy to break.

Please rename the fields so each one matches the unit it displays. Do the same in the other screens that show this countdown. The layout ids and the on-screen behaviour must stay exactly as they are.

Today the holder in StudyBaseFragment binds tv_hour, tv_minute and tv_second to fields called hourText, minuteText and secondText. The per-minute timer then fills them with DateUtils.getday, getHour and getMinute. So every field holds a value one unit coarser than its name says. The declaration comments (倒计时天数, 小时, 分钟) already describe the true contents. The same mismatch exists in StudyTaskDetailActivity, QuestionsListActyivity and StudyBaseFragment1. In the other screens there are even comments explaining that the views are "used one unit up". The behaviour is correct; the naming is the problem.

I could rename the layout ids too, so that tv_hour becomes something day-like. That would ripple into the XML layouts and into the unit label views (tv_hourt and its siblings). It would also risk breaking screens I don't touch. Instead I'll keep the ids and rename only the Java fields. The shift runs in one direction: secondText goes away, minuteText takes over what it held, hourText takes over what minuteText held, and a new dayText holds what hourText held. The findViewById calls must keep the same ids, so dayText reads tv_hour, hourText reads tv_minute and minuteText reads tv_second. It would be easy to "fix" those ids by habit, so I have to be careful there. Where the other screens have comments, they should now state the id-to-unit mapping plainly instead of apologising for the names.

The renames overlap with each other, which is the main risk. A half-done rename could leave a line like hourText.setText(getHour) pointing at tv_hour, and it would still compile. So I'll check every use, including the text-size setup where the three fields get scaledUnit35, not just the declarations. The labels hourTitle and the split views keep their names. Their meaning is probably tied to the layout, so they need a separate look later. The field name splitText1 stays for the margin adjustment.

No behaviour should change. A check, manual or as a UI test, should show that tv_hour still displays the day count, tv_minute the hours and tv_second the minutes after one timer tick. It should also show that all three still get the same scaled text size. I'll do this in each of the four screens.